The show listener that expands bottom sheets calls BottomSheetBehavior through short, cryptic member names such as B, I and a writable U field, not through the library's public API. The listener should expand the sheet and skip the collapsed state through the documented calls, so it stays readable and keeps working with the real Material library.

When the dialog shows, BottomSheetExpandListener3 looks up design_bottom_sheet in the BottomSheetDialog. If the view is there, it gets the behavior through BottomSheetBehavior.B, calls I with STATE_EXPANDED, and sets the field U to true. The comment says this copies what MicPermissionSheet does on show, which is also built on B, I and U. What B, I and U mean can only be told from how they are used: a static lookup from a view, a state setter, and a skip-collapsed flag. I will map them to BottomSheetBehavior.from, setState and setSkipCollapsed. I am using the setter and not a field because the public API has no writable field for skip-collapsed.

The null check on the sheet view stays as it is, so a dialog without the standard view is left untouched. The same three calls need to change in BottomSheetShowListener, BottomSheetShowListener4, SleepTimerSheet's onStart and MicPermissionSheet's show listener, so the sheets keep matching. The comment should say "skipCollapsed" rather than "U value". A test should show a BottomSheetDialog and check that its behavior is STATE_EXPANDED with skipCollapsed true. It should also check that the listener does nothing when design_bottom_sheet is missing.